The Kitsu GraphQL query classes, including the manga-by-ID lookup, do not describe their root field and selection set at runtime. Anything that works from compiled field metadata, such as Apollo's normalized cache, has nothing to build on for these queries. Each query should expose its root field so those features work the same way they do for standard Apollo-generated operations.

Today KitsuGetMangaDetailsByIdQuery exposes only its document, its variables serializer and a response adapter. It never overrides rootField(), so no code can learn which fields the query selects without parsing the DOCUMENT string. My plan is to override rootField() to return a CompiledField named "data", typed with priverix.graphql.kitsu.type.Query.type. Its selections come from a matching KitsuGetMangaDetailsByIdQuerySelections.__root. I'm deliberately not building the field tree inline, because the fields come from MangaFragment and should be described once in the selections object. The cast to List<CompiledSelection> matches how the other queries do it, but I still need to check that __root's declared type makes the cast sound.

The same override goes into the anime, library-lookup, library-metadata, manga-by-slug and current-account queries. That means every one needs its selections object and a Query type object. A test should build each query's rootField() and check that the name is "data" and the selections match the fields that DOCUMENT requests.